The hang-account payment screen's view model no longer matches the shared payment code. The request used for the pay-way permission check and the pay-way result bean now have one agreed set of field names across all payment methods. This model still passes its own older names, such as the permission id, the amount and the authorisation id. It also calls base view-model helpers that the other payment models have stopped using. The screen should fit the shared shapes so that it builds. Its checks, messages and the data it hands on must stay exactly as they are.

Today AccountsViewModel loads the account list through getApiService2() and shows validation errors with postMessage. It turns non-API failures into text with the handleExceptionEx extension. It builds JudgePayWayOptRequest with hangAccountPermissionId, needAmount and isPointId, and builds SelectPayWayBeanKt with id, patterns, money, moneyYh and hangAccountPermission. The other payment view models (treat, skip, cheque) each used different names for the same ideas. Those models are moving to one vocabulary. For the request that is accountId, payMoney, payTypeId, authId, authCode and pointId. For the bean it is name, paywayId, paywayTypeId, takeMoney, payMoney, remark, plus fields such as reason_id, dis_name and type_id where they apply. This file has to follow, or it stops compiling against the shared classes.

The mapping for the request is direct. The chosen account's id goes to accountId, the typed amount to payMoney, and the remark id to authId. payTypeId, remark and pointId keep their meaning. For the result bean, the pay-way id goes to paywayId and the type id to paywayTypeId. The selected account's id goes to accountId. The typed amount feeds both takeMoney and payMoney, because no discount applies on this screen, just as money and moneyYh were equal before. I keep the `//优惠 收` comment beside takeMoney. The skip and cheque models now set authorMessage after building the bean, but this screen has no auth code, so nothing like that is needed here.

For the plumbing, I switch to the apiService2 property and showMessage, the way TreatViewModel and SkipViewModel do. Error text now comes from ErrorMessageMapper.handleException(it) instead of the extension. The import changes to match. I could keep a local wrapper that maps old names to new ones, but that keeps two vocabularies alive in the code, which is the problem being fixed. The failure branch stays as it is. An ApiException still posts its message to messageLiveData so the activity can ask for authorisation. Anything else only shows a message.

A few details must not move. The validation order stays the same: no account selected (index == -1), then a blank or zero amount, then an amount above payBean.need, then the BigDecimal check against availableSum. The account is still taken from the filtered list in accountsLiveData, not accountList. The selected index is still stored only after the server accepts the check. requestJson is filled from Gson, so its keys will probably follow the new field names unless the request class pins serialized names. That needs a look, both there and in whatever reads that JSON later. SelectPayWayBeanKt probably also needs a check to confirm that remark and accountId are parameters with those names.

A test should pin down the mapping. For a chosen account and an input of, say, 12.50, the request should carry that account's id as accountId, 12.5 as payMoney, and the remark id as authId. The built bean should hold the same account id and equal takeMoney and payMoney. It should also confirm that every validation branch still shows the same Chinese message, and that an ApiException still reaches messageLiveData.